The library upgrade jobs and the runner that drives them no longer agree on one contract, so the shortcuts data layer does not build. The minimal art fill job should follow the same shape as the other jobs: report whether it still has work as a true/false flow, and run batches that can be told to stop. Then the background upgrades can run again.

Right now MinimalArtFillJob overrides scope() to expose its enabled StateFlow. Its processBatch takes a MultiInvoker from an unnamed package, which it imports. The upgrade interface is settling on a named boolean "has work" flow, a pending count that sizes the first batch, and a batch call that gets a plain () -> Boolean continue check and returns an Int. The runner already polls the maintenance gate through that lambda. So I rename the override to hasWorkFlow(), keep returning enabled, and change processBatch to runBatch(batchSize, shouldContinue: () -> Boolean). I also drop the MultiInvoker import. pendingCount() already returns 0, so that stays. I could keep an adapter around MultiInvoker, but it adds a cast at every call, as ScrapedTitleSyncJob's "as Boolean" shows, and nothing is gained.

isEligible calls ShortcutId.folderTypeOf(entity.id) as if it were static. Probably the lookup should go through ShortcutId.of(entity.id).folderTypeOf(), but the ShortcutId API still needs a look. enabled is still cleared before the marker check, so even a batch that does nothing turns the flow false. Tests should check that hasWork() is false after one runBatch. They should also check that isEligible accepts platforms and AndroidGames folders and rejects other folders and other entities.